The certification status dialog closes itself through a call named E6, which tells a reader nothing about what happens. Tapping a link, the confirm button or the first button should plainly dismiss the dialog using the standard DialogFragment behaviour. The wanted outcome is a closing path whose intent is obvious from the code and whose behaviour is unchanged for users.

Today three handlers in ActorCertifyStatusDialogFragment end by calling E6: the link-tap handler after opening whichever target it chose, the confirm button after notifying confirmListener, and the first button after calling statusListener.onFirstClick. The comments already describe E6 as the thing each of these paths ends with, and it probably just dismisses the dialog. The name is unclear, so the comments have to explain it. I will call dismiss() directly at each of these points. Once nothing in the class calls E6 any more, its definition probably needs to be removed or folded in. I should first check whether E6 does anything beyond dismissing, such as clearing state, before I drop it.

The second button, as its comment notes, does not close the dialog, and it stays that way. The ordering also stays the same: each listener is notified first, then the dialog is dismissed. The link path dismisses only when a span was handled. Otherwise it just sets the selection. The comments that mention E6 should be reworded to refer to dismissal. A test should check that the confirm button, the first button and a link tap each close the dialog after their listener fires, and that the second button leaves the dialog open.